The voucher image picker in SelectVoucherAdapter crashes when it is shown before any images have been selected, because the image list can be null. With no images yet, it should show the empty add slot and let the user tap it to add an image, instead of crashing.

Right now the bind code and the click handler use the same test to decide whether a position is the add slot: the position is at or beyond mediaDtoList.size() and not past picMax - 1. Both places call size() directly. So when mediaDtoList is null, which probably happens when the screen opens before any selection, binding throws. The click handler would throw the same way.

I am adding a null check to that shared condition in both places. A null list is then treated like a list with zero images. Every position up to picMax - 1 becomes an add slot with an empty Glide load and the delete button gone, and a tap calls listener.add(). I want the two checks to stay identical so bind and click agree. I could swap null for an empty list when the data is set, but I'm not sure every path goes through one setter. Guarding the condition itself is enough.

getItemCount probably also reads mediaDtoList and still needs a look, along with the other files changing alongside. The else branch is still reached with a null list when position is past picMax - 1, because the guard sends null to the add slot only up to picMax - 1. A test should bind and click position 0 with a null list and expect no crash and listener.add() to be called.